Staff of an outlet (network) store currently see a shop QR code that is not their outlet's. The store-management permission should record that a user belongs to an outlet, so those pages can show the outlet's code. It should also hold the view, edit and manage grants that roles set by name.

The store-management permission holds lettered options, up to optionI, each with a setter that returns the object so calls can be chained. The role table in UserPermissionManage chains named grants on the sub-objects, for example setManageEnabled(true) on the network manager's store permission. This class probably has no such setter yet. I also need a way to tell that this role's QR code is the outlet's. I keep view, edit and manage as separate booleans rather than putting them into the options. The options probably pair with permission ids elsewhere, so a role grant must not overwrite them. I follow the chaining style of the existing setters.

I add an outlet flag with a getter, because the QR code page needs to read it. The view, edit and manage flags only need setters for now. The network-manager grant then chains setOutlet(true) after setManageEnabled(true). Every flag defaults to false, so all other roles read as not being an outlet. A test should check that building the network manager's permissions gives isOutlet() true, that other roles give false, and that the lettered options stay unchanged.